The type that carries the navigation/coroutine-launch handler through the Compose screens goes by different names in different places. Some code uses `app.common.compose.NavigationHandler`. Other code, such as the date screens and the login screen, uses the unclearly named `e3.j`. Because of this, the same object passes through screen lambdas, title bars and close buttons under several types. That makes the code hard to follow and risks casts that don't line up. All of these uses should refer to the single shared handler type, `app.common.compose.CoroutineLaunch`. Behaviour should stay exactly as it is.

`ScreenLambda` has two constructors that take a navigation handler typed as `app.common.compose.NavigationHandler`. Among its invoke branches, one handles the screen-mode case and one the canteen menu case. Each branch casts the fourth stored argument back to `NavigationHandler` before passing it to the composable it wraps. In the menu case that composable is `app.canteen.MenuScreen.Content`. The flag handling, `x0.d_2.X(flags | 1)`, and the slot order are independent of that type.

The handler concept is spread across two names. Neighbouring code such as `CloseButtonContent`, `HeaderAlphaContent`, the `TitleBar` calls in `SectionContent`, `LoginScreen` and the `DateScreens` functions is being moved onto `app.common.compose.CoroutineLaunch`. If `ScreenLambda` keeps the old declared type, the parameter types of its constructors and the casts in invoke will disagree with the composables it calls. Those composables probably expect `CoroutineLaunch` now. That would either fail to compile or produce a `ClassCastException` when the lambda runs.

The fix here is only a type rename at four sites: the two constructor parameters and the two casts. I am not adding a conversion between the old type and the new one. An adapter would keep both types alive and work against the point of unifying them. The variable name `navigationHandler` stays, so the comments and call sites around it still read correctly, even though the type name changes. The argument order, the `changed` value and the shared `defaultContent` path stay as they are.

I still need to check the remaining references. Whatever constructs `ScreenLambda` must now pass a `CoroutineLaunch`. `MenuScreen.Content` and the screen function in the case-0 branch probably declare the new type, but that is worth confirming. Any remaining references to `NavigationHandler` need a look, so the old type can be removed or left on purpose.

A test should recompose both branches with a real `CoroutineLaunch` instance. It should confirm that the downstream composable receives that same instance and that no cast fails. It should also check that the flags forwarded through `updatedFlags` still have the low bit set.